Navigation helpers and call sites go through a wrapper type around the navigation controller, reached via `.controller` and unclear one-letter methods such as `p` and `m`. This makes navigation code hard to read and maintain. Callers should work with the standard `NavController` and its named methods.

Today `NavigationUtils.navigateTo` and `navigateToDeepLink` take a `NavControllerCalls` and reach through `.controller` to check `currentDestination?.id` and call `navigate`. `k_2.N` wraps the result of `NavHostFragment.findNavController` in that type. Call sites then use cryptic short methods: `p(id, inclusive)` for popping the back stack and `m(id, null, null)` for navigating. The wrapper adds indirection and no behaviour I can see. So I'll have `k_2.N` return the `NavController` directly and switch `NavigationUtils` to take it. The existing logic stays as it is: `navigateTo` still skips navigating when the current destination id already matches, and an unmatched deep link still throws.

Every caller has to move to the real names. `p` becomes `popBackStack` with the same id and inclusive flag. `m` becomes `navigate(id, null, null)`. That covers the sign-out listeners, `DispatchListener` and the `TorrentsTest` step. There are probably more call sites elsewhere that still need checking. The torrents test should still show the current destination becoming `realBellebexDownloadedFragment`. Sign-out should still pop back to `accountsFragment`.